Before trading opens, the intraday estimate for a fund carries yesterday's base value but no points yet. The predict tab should still show that base value and leave its time and value labels alone. Instead, opening a fund detail at that time can crash the screen. A malformed "yes" value should also not take the app down. Separately, the success handler should parse the response that was actually delivered, not whatever the shared field holds when it runs.

The GET_DATA_SUCC branch of the handler trims the shared `data` field in place by dropping its first and last characters, then parses it. The background fetch writes `result` into that same field before posting the message. If another fetch lands in between, or if the handler runs twice on the same field, it may parse the wrong text or trim it twice. I'll put `result` on `success_msg.obj` and derive the trimmed string from `msg.obj`. I keep the field assignment, since other code probably still reads it. `Float.parseFloat` on "yes" can throw NumberFormatException, which the JSONException catch misses, so I'm widening that catch.

The crash itself is in the method that fills the labels. It calls `valuelist.get(valuelist.size() - 1)` unconditionally, which throws when there are no points. An empty "detail" probably splits into a single empty string that yields no usable point, so `valuelist` ends up empty. I'll return early when `valuelist` is empty, just before setting `tv_fundpredict_time` and `tv_fundpredict_value`, and fix the comment to say so. The `orig_time` length requirement still stands. A test should feed `({"yes":"1.2345","detail":""})` and assert that `tv_fundpredict_avg` reads "1.2345". That assertion relies on the avg label being set before the early return, which I still need to confirm.